StateMachineStep, the two-argument callback that forwards its sixteen captured values to VaultScreensKt.taskScreen, is typed with unclear short names for its callbacks, its composer and its return value. Neighbouring UI code is moving to the standard Kotlin function interfaces and the Compose runtime types. This class should follow so it keeps lining up with taskScreen and its callers. Readers should be able to tell which captured values are no-argument actions and which are one-argument handlers. Behaviour must not change: same argument order, same change-flag remapping, same return value.

Right now the class implements adrq. Its invoke(Object, Object) casts the first argument to cdr and the second to Integer. It sets bit 0 on the first change mask, remaps both masks with the 0xc9249249 pattern and the high/low bit shuffles, and calls VaultScreensKt.taskScreen with all the stored fields. It then returns admg.INSTANCE. The fields action, secondAction and thirdAction are adrc. The fields handler, secondHandler and thirdHandler are adrf. None of these names says what the type is.

Other files in this package, such as TestingOptionsKt, HostScreen and VpnSitesFragment, are moving in the same pass. They switch to Function0, Function1, Function2, Composer and Unit. taskScreen is probably being moved the same way. If this class keeps the old names, its arguments likely stop matching taskScreen's parameters. So I'm switching the whole class consistently:
- adrq becomes Function2.
- cdr becomes Composer.
- admg.INSTANCE becomes Unit.INSTANCE.
- Every adrc becomes Function0 and every adrf becomes Function1.

I could add a thin wrapper or keep both sets of types alongside each other. That would only keep the confusing names alive and would need a cast at every boundary, so I'm not doing it.

The real risk is ordering, which the class comment already warns about. Three values share the action type, three share the handler type, and three are boolean. The mapping is strictly one-to-one: every adrc becomes Function0 and every adrf becomes Function1. That way no field can be moved to a different position in the constructor or in the taskScreen call. I'm leaving the flag arithmetic and the argument list untouched, and the raw, ungenerified types stay as they are. The Compose animation import I'm adding brings the header in line with the other migrated files.

Every place that constructs StateMachineStep still needs a look to confirm it now passes Function0 and Function1 instances. The same goes for whatever consumes it as a Function2.

A test should:
- build the step with distinct lambdas, flags and masks, then invoke it with a Composer and an Integer;
- assert that taskScreen receives each captured value in its original slot;
- assert that the first mask arrives with bit 0 forced on and the second without it, both remapped as before;
- assert that invoke returns Unit.INSTANCE.